The constraint callback interface and its neighbours annotate parameters with an opaque `o0_2` annotation imported from an unclear `j` package. Tooling and readers cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation so the nullability contract is explicit.

WorkConstraintsCallback declares onAllConstraintsMet and onAllConstraintsNotMet, each taking a List<String> of work spec identifiers. Both parameters are marked with `@o0_2` from `j.o0_2`, and the name of that annotation gives no hint of its meaning. From how it is used, it is probably meant as a non-null marker. Lint, Kotlin callers and the IDE only understand nullability through recognised annotations, so this contract is effectively invisible to them. I am replacing the import with androidx.annotation.NonNull and using @NonNull on both parameters. The method signatures and behaviour stay the same.

The same cleanup covers NetworkState.toString, which uses the same annotation. It also extends to the navigation argument code, where `c8.a1_2` is really NavType and its overrides become name, get, put and parseValue. Every implementor of this callback and every other use of `j.o0_2` still needs a look, so nothing keeps importing the old type. I don't see a real behavioural test to write here. A compile check plus lint confirming Kotlin sees the lists as non-null types would pin the change down.